Each test class in the game's Robolectric suite repeats the same setup: its own runner annotation, a launch of Main, the fetch of the JniCaller, and helper calls for reading logged messages. Fold this into one shared place so that each test starts with Main already running and the tests stay short and consistent.

Today NotificationTest declares its own RobolectricTestRunner and calls GameHarness.launch() at the top of its test body. PaymentTest and JniCallerTest each carry a copy of the same @Before method that launches and then caches JniCaller.shared(). UtilsTest even launches a second time partway through a test so it can get a context for Utils.getBitmap. Log reads go through GameHarness.log. A small change to setup has to be copied into every class.

I'll add an abstract base class that has the runner annotation. It builds Main through Robolectric.buildActivity(...).setup() in a @Before, keeps main and caller in protected fields, and provides a static log(tag) helper. Each test class then extends it and drops its own setup. MainLaunchTest drives the activity lifecycle itself, so it stays standalone and only calls GameTest.log. In UtilsTest the later bitmap call reuses main. The GameHarness callers probably all move to the base class, and whether GameHarness is still needed is worth a look. The existing assertions, such as the ordered log lists, must still pass without changes.